Two failures show up when HTTP calls go through the connector layer. A backend answer that has no body, such as a 204 status, makes reading the response fail instead of yielding empty content. Also, when no usable template connector exists for an address, the call rightly returns the error code OPEN-E-20004, but a connector is still left in the registry for that address. Later calls then reuse a connector that never started. Empty responses should come back as an empty byte array, and a failed connector start should leave nothing registered.

ResponseReader fetches the HttpEntity and branches on entity.isChunked() or a negative content length. A 204 answer probably carries no entity at all, so getEntity() returns null and the first call on it throws. The right result for "no body" is an empty byte array, not null, so callers like HTTPClientConnector.send keep getting a byte[] they can use. I'll check for a null entity before any other check and set content to new byte[0].

In HttpClientUtil, the new connector is created and started in a try block. ConnectorRegistry.register(uri, newConnector) runs after the catch, so it runs whether or not start() threw. That is why a broken connector stays registered. Moving the register call into the try, right after start(), means only a connector that started is stored. I'd rather not register first and unregister on failure: that briefly exposes a half-built connector and needs a removal path I'd have to check exists.

Tests should pin down both cases. For the empty body, the send test points at /status/204 and expects an empty byte array. For registration, the test loads a protocol config that is just an empty protocols element from a temp file and posts to /echo. It expects OPEN-E-20004 and asserts that getByUri returns null for that address. Then it reloads conf/protocol.xml so other tests see the normal config again. I still need to check whether any other caller depends on register always running after a failed start.